The ticketing test helper can only start the app for region 44 on the main menu. Tests for another region, such as product choice in region 57, have no way to start there. The helper should accept a region while keeping region 44 as the default for existing callers.

Right now the TicketingTestSupport constructor takes only a mobile number. It starts a new process and the replacement server, and creates a Dataportal account with PIN "1234". It stores the credentials in the prefs, then calls HtdHost.start(44, 10), which launches the main menu (start function 10) as another app would, for region 44. Region 44 is hardcoded, so a test for region 57 cannot get to that region's tariff and product screens.

I'll add a second constructor that takes the region as an int, passed straight to HtdHost.start. The existing one-argument constructor will delegate to it with 44, so current tests keep their behaviour without any edits. I prefer this to adding a region field that callers set afterwards, because the activity is started inside the constructor and the region has to be known by then. The comment should speak of "the region" rather than 44. I'm leaving the account setup as it is. A region-57 test can set account.orgId itself, as the new product-choice test does. That test should confirm that starting with 57 leads to TariffSelectFragment and that region's product groups.